The protobuf message classes, including SubscribeConnectionsRequest, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Builder methods therefore lose their message and builder types, callers need casts, and the compiler emits unchecked warnings. The message and builder types should be fully typed across the generated classes.

Right now SubscribeConnectionsRequest extends raw GeneratedMessageLite and its nested Builder extends raw GeneratedMessageLite.Builder. As a result, anything inherited that is typed by those generic parameters, such as build() or the builder-returning calls, comes back erased. Callers then cast by hand or live with unchecked warnings. The fix is to pass the self types, SubscribeConnectionsRequest and SubscribeConnectionsRequest.Builder, to the outer class, and SubscribeConnectionsRequest and Builder to the nested one. That is the standard protobuf-lite pattern.

Suppressing the warnings or adding casts at call sites would only hide the gap, so I'm rejecting those. The same raw-type problem exists in sibling messages like StartedAt, Status, ServiceAlert, CheckConfigRequest and the TakeOverService pair, so I'm applying the same signature change to each of them for consistency. The Builder constructor still calls super with DEFAULT_INSTANCE, which fits the typed superclass. A compile check is the real test: building a SubscribeConnectionsRequest from its Builder and assigning it with no cast should compile without unchecked warnings, and the interval field should round-trip.